The My Plans screen no longer builds. The plan and step models have moved into a new `model` package, and the database's DAO accessors have been renamed. The plan-list click callbacks and the yes/no dialog callbacks now have new names too. The screen needs to compile against this reorganised data layer and behave exactly as before:

- It lists saved plans.
- Tapping a plan opens the difficulty dialog with that plan's steps.
- Deleting a plan asks for confirmation, then removes the plan from storage and from the list.

This matters because the screen is part of the "my plans" flow users rely on.

Right now MyPlansActivity imports `MyPlanModel` from the old `models` package and `StepsModel` from a package under a different app namespace. In `onResume` it loads plans through `myPlanDao().getAll()`. Its adapter listener overrides `rootClick` and `onDelete`. `rootClick` fetches steps with `stepsDao().getStepsByPlanId` and then shows `DialogUtils.showWorkoutDifficultyDialog`. `onDelete` opens a yes/no dialog. That dialog's `DeleteConfirmListener` implements `onNo` as a no-op and, in `onYes`, deletes the row through `myPlanDao().delete` before removing it from `plansList` and calling `adapter.setItems`. None of those names exist any more. The models are now `model.Session` and `model.StepModel`, the database exposes `getRecordDao()` and `getStepDao()`, the list callbacks are `onPlanSelected` and `onPlanDeleted`, and `YesNoListener` has `onPositive` and `onNegative`.

I could rename every `MyPlanModel` and `StepsModel` reference in the body to `Session` and `StepModel`. Instead I'll import them with `as MyPlanModel` and `as StepsModel`, so the class body, the `ArrayList` casts and the comments stay untouched. AddMyPlansActivity and MySevenDaysFragment take the same aliasing approach, which keeps the three call sites consistent. The DAO calls are a straight rename: `getRecordDao().getAll()`, `getRecordDao().delete(...)` and `getStepDao().getStepsByPlanId(...)`. The step query keeps the same method name here, while MySevenDaysFragment moves from `getByPlanId` to it. Probably `getStepsByPlanId` is the one the new DAO offers, and that's worth confirming.

The dialog callbacks need care. I'm putting the delete body into `onNegative` and leaving `onPositive` as a no-op. Before settling that, I still need to check in DialogUtils which of the two the confirm button actually fires, because the delete must run only when the user agrees. The existing ordering should stay as it is: the database delete happens on IO first, and only then does the main thread remove the item at `position` and hand the list back via `setItems`. As before, the position is resolved against `plansList` inside the coroutine, after the click, so a list replaced by `onResume` in between would still be a risk. I'm not changing that here.

A test should pin down four things:
- After `onResume`, the adapter shows the stored plans.
- Selecting a plan opens the difficulty dialog with the steps whose plan id matches.
- Confirming deletion removes the plan from the database and from the displayed list.
- Declining leaves both unchanged.

The Robolectric suite being added alongside looks like the natural place for those checks.